On a group tour schedule day's activity card, tapping a POI image in the horizontal image strip should open that image. The strip registers its click handler through `setOnItemClickListener2`, which is out of step with the usual listener API. The tap handling should go through the adapter's standard item-click registration.

In `TravelGroupTourScheduleDayActivityView`, the code that builds the POI image strip creates a `GroupTourScheduleDayPoiAdapter` over `imageList`. It attaches a `PoiImageClickListener`, which carries the presenter, this view's position and the image list, using `setOnItemClickListener2`. It is unclear why the method has the `2` suffix. Other item-click listener setups being reworked alongside this one, in the destination select view and the list selector dialog, all use plain `setOnItemClickListener`. I want the strip to register the same way, so image taps keep reaching the presenter.

The fix is only the method name. The listener object, its arguments, the spacing decoration and the order of adapter setup all stay as they are. I still need to check that the adapter, or its base class, exposes `setOnItemClickListener` with a parameter type that `PoiImageClickListener` satisfies. I also need to find any other callers of `setOnItemClickListener2` and move them over.

A test should confirm that tapping an image in the strip calls the presenter with this view's position and the tapped image from `imageList`.